When the tab strip is set to expand, every tab gets an equal share of the strip's width regardless of its title. A long title can end up squeezed narrower than its text, while short titles sit in wide slots. Expanded tabs should still fill the strip, but no tab should ever be narrower than its own title, so every label stays readable.

Right now, when shouldExpand is true, each tab is added with LinearLayout.LayoutParams of width 0 and weight 1f. That divides the container's whole width equally and ignores each TextView's measured width. Because the tabs are single-line, a long page title just gets cut off. If I switch the width to WRAP_CONTENT and keep weight 1f, LinearLayout measures each tab at its content width first. It then splits only the leftover space equally among them. Each tab stays at least as wide as its title, and the strip is still filled. I prefer this to dropping the weight, which would stop the tabs filling the strip, and to measuring titles myself.

One side effect is that the free width now adds to each tab's padding, so expanded tabs would look over-padded. I will halve tabPadding on both sides in expand mode and keep the full padding otherwise. The javadoc on setShouldExpand needs updating to describe the new behaviour. If the titles together are wider than the strip, nothing is left over to share. The tabs then keep their natural widths, and the HorizontalScrollView probably just scrolls, which still needs a check. A test should confirm that, with expansion on, every tab is at least as wide as its text plus padding and the tabs fill the strip.